The route icon preloader no longer compiles against the current navigation SDK. It still reads a segment's road info and intersection arrow data through types and field names the SDK no longer offers. Without this code, the junction pattern and arrow images for a route segment cannot be prefetched. It needs to work with the SDK's current route data model.

Right now the preloader pulls a segment out of route.segments and casts it to com.tencent.map.ama.route.data.a. It gets RoadInfo by calling seg.a(), takes info.tips, and builds two IconRequests from the first tip: one from its location and patternUrl, the other from its location and arrowUrl. The SDK now names the segment class RouteDetail and exposes road info through getExtraInfo(). The junction list is info.brPoints, made of RoadInfo.BrPoint entries with point, pattern and arrow fields. The old names probably no longer resolve.

So the job is a straight rename onto the new accessors. The control flow stays exactly the same. The null checks on seg and info and the early return on an empty list keep their place. Both requests still take their location from the first entry. One thing I should check is whether brPoints can itself be null, because the isEmpty() call would throw on it, as it did before with tips. I also need to confirm that point, pattern and arrow have the same types as the IconRequest location and url fields. A test should feed in a segment with one BrPoint and confirm that both requests carry its point, with pattern and arrow as their urls.